Each screen that loads a list from the station server (products of the pump's island, pumps, drivers, CFDI uses, and others) builds its own Volley POST request. Each one repeats the same steps: send the parameters, parse the envelope, check "estatus" and toast "estatus_mensaje" when it is not 0, toast "Respuesta no valida del servidor" on bad JSON, and toast network errors. The copies make every screen long and easy to get out of step. The screens should share one way of asking the server, so each only says which script to call, with which fields, and what to do with a good "respuesta". User-visible behaviour must stay the same.

In the products screen, onCreate reads id_bomba and id_cliente from the intent. It then builds a StringRequest against CGlobals.url + "obtener_perifericos.php" and overrides getParams to send id_bomba as a string. The response listener parses the body into a JSONObject. If "estatus" is not 0, it shows "estatus_mensaje" in a toast and stops. Otherwise it feeds the "respuesta" string to Gson as a PerifericoItem array and adds one styled button per item to the contenedor layout. Each button shows name, price, stock and unit, and calls elegir when tapped. A JSONException toasts "Respuesta no valida del servidor", and a Volley error toasts error.toString(). The pumps, drivers and CFDI screens hold nearly identical copies, so roughly thirty lines per screen are just envelope plumbing.

I plan to move that plumbing into a small shared helper, Servidor. Servidor.pedir takes the activity, the script name, a parameter map and a callback that gets the already-unwrapped "respuesta" string. Servidor.campos builds the map from alternating key and value pairs and does the String.valueOf itself. The pumps and drivers callbacks call JSONArray and getJSONObject directly, which throw JSONException. So the callback's interface should allow that exception, and pedir should catch it and show the same "Respuesta no valida del servidor" toast. Then no screen needs its own try/catch.

I choose a callback helper over a base activity class. The screens already extend AppCompatActivity for different reasons, and a static helper that takes the activity as context is the smallest change. It also keeps each screen's rendering code where it is. Keeping one request queue per call, as today, avoids changing lifetimes for now, although a shared queue would be a possible later step.

For this screen the body of the callback becomes the Gson parse plus the button loop, unchanged. The Toast, Volley, AuthFailureError, JSONObject, JSONException, HashMap and Map imports are then no longer needed. Some edge cases need care. If Gson meets a malformed "respuesta" it throws JsonSyntaxException, not JSONException. Today that escapes the catch, and I should check whether the helper's catch covers it or whether it still escapes the same way. A null lista from a "null" respuesta would also break the loop, as it does today. id_bomba is captured as a field, so the lambda still sees it. The remaining screens that are not converted yet need the same treatment.

A test should pin down a few behaviours. A non-zero estatus shows estatus_mensaje and builds no buttons. A zero estatus with a two-item respuesta builds two buttons with the expected text and sends id_bomba as a POST field. A non-JSON body shows the invalid-response toast. A network failure shows the error text.